In the ads screen, the category spinner can crash because its label list is still unset when the adapter is built, for cases the preceding switch does not cover. The spinner should then fall back to the subject names. Separately, infinite scrolling sometimes stops loading more items: the retry guard is reset while a request is still in progress.

Right now a switch fills `lables` only for the cases it handles, and the `ArrayAdapter` is then built from it directly. If no case matches, `lables` is probably still null and the adapter fails. I don't want to add yet another case to that switch. The only data I can count on there is `SubjectsList`, so when `lables` is null I build it from each subject's `getName()`. That gives a sensible default list, and the existing branches stay unchanged. If `SubjectsList` is empty, the spinner simply gets no items. It doesn't crash.

In the scroll listener, the else branch clears `reRequest` every time the end-of-list condition fails. That happens even while `progressBar` is visible and a load is in flight, which can let a duplicate request through or lose the guard too early. I will clear it only when the progress bar is not `VISIBLE`. A test should check the spinner with an unmatched case, and that scrolling during a load sends no second `loadItems` call.